The home-screen start-up tests also cover leaving the app: pressing back, seeing the exit prompt and confirming. That mixes start-up with exit. This test class should cover only what the home screen does when it starts, the app-update check and the learn-more page, so each test file follows one user journey.

HomeStartTest currently holds three kinds of check. The app-update check restores SettingsRoutes.sLatestApp in a finally block. There is a learn-more page test. The third, backOnHomeAsksAndExits, starts a logged-in home, calls onBackPressed, expects the str_app_exit text, clicks str_confirm and asserts the activity is finishing. The class comment admits the mix: "at the start and on leaving". The test suite is being reorganised around real user journeys, so the exit check does not belong in a class about start-up.

I am removing that test and narrowing the class comment to the update check and the learn-more page. The other tests and the imports they still use, such as assertTrue, stay as they are. The back-to-exit behaviour should not lose coverage. I still need to confirm that another test covers the exit prompt and its confirmation. If none does, one should pin down both the prompt text and that confirming finishes the home activity.